When someone gives a card and types the wrong money password, the app only flashes a short "资金密码错误" toast, which is easy to miss and leaves them stuck. The wrong password should be reported in the card dialog, which also offers to set the money password or type it again.

Right now a wrong money password during card giving ends in a toast, and the test aCardIsGivenWithTheMoneyPasswordOnly checks ShadowToast for "资金密码错误". A toast gives the user no way forward. A user who never set a money password, or who mistyped it, would rather be offered a choice right there. The card dialog is already where the password is typed, so it is the natural place to say the password is wrong and to offer setting it or retrying. A second, separate dialog just for the error seems heavier than reusing the card dialog.

The message should come from the resource shop_pwd_error, not a literal string, so the test reads it with getString on the sending activity. The send helper has to return that Activity, and the sending code needs a look so it stops posting the toast. The test should check that the latest dialog is showing and that its decor view shows the error text. Then it dismisses the dialog, sends again with the right password "445566", and expects the "赠送成功" toast as before.